Several test helper classes each keep their own copy of the same screen and component helpers. These include reaching the app's singleton component, finding fragments, opening a bottom tab and following a started activity. The copies drift apart, and every new test area adds another. There should be one shared set that every part's tests use, starting with the data layer tests.

DataLayerTest has a private static component() method. It takes the Robolectric application, casts it to GeneratedComponentManagerHolder and returns generatedComponent() as SingletonComponentImpl. Money has the same body as a package-private method, and AccountScreens imports GeneratedComponentManagerHolder for the same reason. I am moving these helpers into one public final class, Screens, in com.elralio.aide. Its component() carries that exact body. It also holds fragment lookup, shown, openTab, follow, view and text, so the money and account helpers can drop their copies as well. One could instead make one test helper class public and have the others reach into it. But a neutral class at the package root fits better, because the data tests have no reason to depend on money or account code.

In DataLayerTest the work is small. I replace the private method with a static import of Screens.component and drop the Hilt internal import. Call sites such as componentDatabase(SingletonComponentImpl) keep the same name and return type, so they should compile unchanged. What else references component() in the file still needs a look. Behaviour should not change. The existing data tests passing against the shared helper is the check.